NavContentLambda, the destination body that picks a login-area screen by kind, cannot be built or called the way the Java routers in app.login need. Those routers treat a NavHost destination as a plain four-argument function: scope, back-stack entry, Composer and change flags. They also pass an episode-playback callback taking a TopEpisode and a PlaybackSource, not a composable block. The class should accept that callback and be callable as an ordinary Function4, so the Java and Kotlin destinations fit together and compile.

Today NavContentLambda declares itself as a composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Its invoke is marked @Composable and takes only the scope and the back-stack entry. Its content is typed as a composable () -> Unit, and both constructors, including the secondary one that fixes kind to 5 for the saved playlist detail, take that type. The Java NavDestinationContent beside it already implements a raw Function4 and reads a Composer and an Integer flag. The value it gets back from the argument check is used only as the changed argument of traceEventStart. Java cannot see a composable function type, so the two sides do not line up. The content that callers actually hand over is probably the playback click callback, not UI, so the current type is wrong as well.

I will make the class implement Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> directly, with Composer and changed as explicit parameters. I also retype content, in both constructors, as (TopEpisode, PlaybackSource) -> Unit. Keeping @Composable on a class supertype is not an option for the Java callers. So I keep the existing when over kind as a composable block and run it through a small private Composer extension, runContent. It casts the composable lambda to (Composer, Int) -> Unit and invokes it on the given composer with 0. That unchecked cast depends on how the compiler lowers composable lambdas, so it gets a comment and a suppression. The caller's changed value is not passed through to the block.

The Java side switches from ComposableArgs.checkArgs to a new composeutil.ComposeArgs.changed. It null-checks the receiver and the entry and returns the flags unchanged. A test should show that each kind from 0 to 7 picks its screen, that 8 and any value outside 0 to 7 fall back to followScreen, and that the kind-5 constructor still wires navController and content.